When the live video wallpaper engine is destroyed, it stays subscribed to preference changes and to system settings changes. A dead engine still reacts when the preferences change, for example by building a new media player after the video URI changes, and its observers pile up with each new engine. Destroying an engine should fully detach it, so it stops reacting and leaves no observers behind.

Right now the engine constructor registers a new Wallpaper observer on Settings.System.CONTENT_URI with notifyForDescendants true, and it keeps no reference to that observer. The engine also acts as an OnSharedPreferenceChangeListener on sharedPrefs. There is no onDestroy override, so neither subscription is ever removed. Once the engine dies, a preference commit can still reach its listener and rebuild mediaplayer1, and the content resolver keeps the observer alive. The observer can't be unregistered later because nothing holds it, so I'll store it in a field before registering and unregister that same instance.

In onDestroy I'll call super, then unregister the preference listener from sharedPrefs and the observer from the application context's content resolver. That is the same context the observer was registered on. It still needs a check that sharedPrefs is always set by the time onDestroy runs, because it starts out null. The test should check three things. Before destroy, exactly one observer is registered on Settings.System.CONTENT_URI. After destroy, committing a new "uri" leaves mediaplayer1 as the same instance. After destroy, the observer list is empty.